Several Robolectric test classes each keep their own copy of the same setup code. CameraSettingTest has private helpers that store a device under an application attribute, open CameraSettingActivity, and tap a titled row in its list. A shared SettingsHub helper already does the same work in one combined call. Separately, four test classes each rebuild the app's CameraDevice record for the simulated camera field by field. These copies can drift apart, for example over the odd mapping of login user and password. The tests should share one implementation of each, and their behaviour should not change.

CameraSettingTest has two private statics. One is hub(deviceType, attr, item): it sets the attribute on ZendevoApplication, builds an intent for CameraSettingActivity, adds "device_type" only when deviceType is zero or more, and sets up the activity. The other is tapRow(hub, title): it walks lv_camera_setting, clicks the row whose toString equals the title, returns the next started activity's intent, and throws an AssertionError if no row matches. SettingsHub already has tapRow(deviceType, attr, device, title) with the same body fused into one method. That version can't serve this test, because the test keeps the opened hub and taps several rows on it. It does this in the NVR case, where the info row and the record-mode row are tapped on the same hub, and in the base-station case, where video quality and maintain are tapped on the same hub.

So I'll split SettingsHub's fused method into two public pieces: open(deviceType, attr, device), which returns the CameraSettingActivity, and tapRow(Activity hub, String title). The four-argument tapRow then becomes tapRow(open(...), title), so its existing callers see no change. I'll delete the private copies from CameraSettingTest, switch every call site to SettingsHub.open and SettingsHub.tapRow, and add the import. I prefer this to leaving the private copy in place or making the test call the fused method again for each row. Calling it again would open a fresh hub each time, and the test's checks depend on one hub. In the NVR case, for instance, the station attribute is set after the hub opens and before the rows are tapped.

Both overloads are named tapRow. One takes an Activity and a String, the other an int, a String, an Object and a String, so the compiler can tell them apart. I also need to keep the device_type guard exactly as it is: the camera case passes -1 and must get no extra, while the NVR and base-station cases pass their DeviceType value. The missing-row failure has to stay an AssertionError, so an unexpected list still fails loudly and doesn't return null.

The second duplication is building a CameraDevice from IvyIoSdkJni.camera(). DeviceSdkTest, LiveVideoTest, SdPlaybackTest and DeviceSettingsTest each copy the MAC and the user into setMac. SdPlaybackTest and DeviceSettingsTest also copy the uid and the password into setUsername, DeviceSdkTest also copies the uid, and LiveVideoTest also copies the password. Each also repeats the comment explaining that CameraDevice keeps the login user in "mac" and the password in "username". I'll move this into a SimulatedCamera.newCameraDevice() support class and keep that comment there, since the odd mapping is exactly what copies get wrong. Each caller then overrides only what it needs. DeviceSdkTest sets its name and its own password. LiveVideoTest sets its name and a caller-supplied uid. The two logged-in helpers keep connecting straight after building. Each override has to come after the factory call so that it isn't overwritten.

After the move, the SimulatedDevice and IvyIoSdkJni imports in those four classes may be unused. I should check whether anything else in each file still needs them before I remove any. The new imports should go with the other support imports.

No production code changes. The check is that CameraSettingTest still passes unchanged: 14 rows in the camera list, the share-member row opening ShareMemberActivity, the NVR info row carrying the NVR device_type, and the record row carrying setting_bpi_channel 1. The other four classes must still log in against the simulated camera. Any caller of the four-argument SettingsHub.tapRow should behave exactly as before.